The status-bar helpers in PageCache work, but they are written with bare numbers: system UI visibility bits such as 8192 and 1280, window flags such as 256, 512, -1025 and Integer.MIN_VALUE, a status bar colour of 0, an API level of 19, and ROM type codes 0, 1 and 3. Nobody reading the code can tell what it asks of the window without looking each number up, which makes these helpers risky to touch. The goal is code that says what it does through named Android constants, while every flag, colour and branch behaves exactly as it does now.

PageCache sets up the status bar in several ways. One path reads the decor view's system UI visibility and either ORs in 8192 or ANDs with -8193, depending on darkMode. setTranslucentStatus masks the window flags with -1025 and then adds 256 and 512. setTransparentStatusBar, under @TargetApi(19), sets visibility 1280, adds Integer.MIN_VALUE as a window flag, and sets the status bar colour to 0. setStatusBarDarkMode passes 3, 0 or 1 to setDarkModeByType. That method sends 0 to the window-method variant, 1 to the layout-params-field variant, and anything else, including 3, to setLightStatusBarFlag. All of this is correct, but none of it can be read without working out the values.

Every one of these literals has an exact framework name. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its complement. -1025 is the complement of FLAG_FULLSCREEN. 256 and 512 are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, which also match the comment above setTranslucentStatus. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a colour is Color.TRANSPARENT, and 19 is Build.VERSION_CODES.KITKAT. I will write the masks as ~CONSTANT rather than keep the negative numbers, so that the bit being cleared is plain to see. Color needs a new import.

The type codes are the one place with no framework name. I could leave them numeric and add a comment, but setStatusBarDarkMode and setDarkModeByType have to agree on the same values, so named constants shared by both are better than comments that can drift apart. The constants must keep the exact values the two methods agree on today: 0, 1 and 3. In particular, whatever name stands for the M-and-above case must still fall through to the default branch and reach setLightStatusBarFlag, and must not match either case label. Because these constants are used as switch labels, they have to be compile-time constants. I will check that whatever public callers pass to setDarkModeByType still lines up with them.

The same literals appear in the ResultKt helpers: 1280 in makeStatusBarTransparent and fullScreen, 5638 in immersiveLight, 1 for the cutout mode, and -2 and -1 for the layout height check. I will name them the same way there so the two classes read alike. 5638 breaks down into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. The cutout value is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT.

Nothing here should change behaviour, so a test should pin down the raw results. After setTransparentStatusBar, the decor visibility should equal 1280, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar colour should be 0. After setTranslucentStatus, FLAG_FULLSCREEN should be cleared and both layout flags set. Toggling dark mode should set and clear only the light-status-bar bit and leave the other visibility bits alone. setStatusBarDarkMode should still pick the same variant for each ROM branch. A short check that the combined constants add up to 1280 and 5638 would catch a mistyped flag.